The test for the daily spin has to claim the enter bonus over the calendar without the helper that also closes the spin. So it repeats the helper's taps with its own frame counts. Tests need one shared way to claim only the day's bonus, so the sequence stays in one place and stays consistent.

Today closeTheDaysScreens in GameHost does two things. It waits 60 frames, taps 360,960, waits 20, taps 660,250 and waits 20 again, which claims and closes the enter bonus. Then, if Applet.getActiveCanvasId() is 20, it waits for the daily spin and closes it with BACK. DailySpinTest wants the spin to stay open so it can check it. It therefore copies the bonus taps by hand, but with 58 frames first and no trailing 20-frame wait. Then it calls until(20, 40) itself. That copy can drift from the helper.

I'll split the bonus part into its own public static method, claimTheDaysBonus, and have closeTheDaysScreens call it before its canvas-20 check. The existing callers keep the same behaviour. I could add a flag to closeTheDaysScreens, but a separate method names the intent more clearly. The test then calls the new method. Its timing shifts a little, to 60 leading frames plus a trailing 20, and until(20, 40) should absorb that. The test should still pin down that canvas 20 becomes active after the bonus is claimed.